The audio player screen binds to the audio cache service but never records that the bind succeeded. Its bound flag stays false, so every pass through that code binds again and any later unbind check sees nothing to release. The flag should reflect the real binding state so binding happens once and is released properly.

In Audio372241 the setup code binds to AudioCacheService only when cacheServiceBound is false. It calls bindService and throws away the boolean it returns. Unless the cache ServiceConnection sets the flag itself, which I still need to check, the guard never trips. Each pass through this code then adds another binding, and teardown code gated on the flag probably skips unbindService and leaks the connection. The simplest fix is to assign bindService's result to cacheServiceBound right at the call. That is better than setting it in onServiceConnected, because a bind that is accepted but not yet connected still has to be unbound later. A false return leaves the flag false, so the next pass tries again. Audio372301 has the same pattern and needs the same fix.

While I'm in this file I'll also reword the comment on the forced-start condition to say that isLoading is how an idle service is detected. The logic stays the same. Next I have to confirm that the teardown path resets cacheServiceBound after it unbinds, so that binding works again on the next start. A test should run the setup path twice and check that only one bind happens. It should also check that teardown calls unbindService exactly once.